In the chat details screen, messages sometimes show up on the wrong side after scrolling. A message I sent can appear styled as an incoming message, and the reverse. Each row should always use the layout that matches its sender, so the conversation reads correctly.

Right now getView in Msg_chat_details_adapter picks the layout only when convertView is null. It compares get_message_from_id_local() with user_id and inflates either the own-message or the other-side layout. The adapter declares no view types, so the ListView treats every row as interchangeable. When it hands back a recycled view, that view keeps whichever layout it was first inflated with, even if the new item belongs to the other side. That is the wrong-side bug.

Rather than re-inflating on every call or checking the recycled view's layout inside getView, I'll override getViewTypeCount to return 2. I'll also override getItemViewType to return 0 when the sender matches user_id and 1 otherwise, using the same comparison getView already makes. The ListView then only recycles rows of the same type, so the inflate logic can stay as it is. I'll update the stale comment to match.

One edge case: a null sender id would throw in getItemViewType, just as it probably already does in getView. A test should scroll a mixed conversation and check that each recycled row keeps its sender's layout.